On the camera screen, hitting the scan limit opens the limits banner. If the user chooses to watch a rewarded ad there, the camera screen never hears about it, so the ad flow never starts. Reward outcomes the flow can report (no reward earned, or an ad error) also land in the error handler as unsupported errors and crash the screen. The generic error dialog only closes, with no way to retry. Wanted: choosing an ad in the banner starts the rewarded ad, every reward outcome shows a readable dialog, and confirming the generic error retries.

Today `CameraFragment` handles `ShowPickerError` by navigating straight to the SnBanner with `HtmlRouterPlacement.Limits()`. Nothing listens for the banner's answer, so a user who taps "watch an ad" is taken back with no effect. `ShowErrorEvent` handles only `GenericError` and `NoInternetError`. Anything else goes to `else -> error(...)`. The rewarded-ad path in the view model emits `NoRewardCause` or `ErrorRewardCause`, so any failed or unrewarded ad would take down the fragment.

For the banner, I register a fragment result listener under "SnBannerFragment.RequestKey.Subscription" just before navigating, using the existing `BannerResultListener`. I register it at that point rather than once in `onViewCreated` so the listener only exists when a banner result is expected. Calling `setFragmentResultListener` again with the same key replaces the old listener rather than stacking a second one, so repeated limit hits are harmless. The listener reads the banner id, ignores a missing or empty one, and otherwise calls `onShowRewardedAdClicked(source = bannerId)`. That function suspends, so the listener must launch it in the fragment's `viewLifecycleOwner.lifecycleScope`, matching how the fragment's other view-model calls are made. I also move the listener from `Logger2` to `Logger`, and the reward causes now come from the `errors` package instead of `rewards`. Both moves need a check that they compile.

For errors, `ErrorRewardCause` can share the no-internet dialog texts, since an ad that failed to load usually points to connectivity. `NoRewardCause` gets its own title, message and button resources. `showErrorDialog` gains an `onConfirm` lambda with an empty default, so the no-internet and reward dialogs still only close. The generic error's confirm launches `cameraViewModel.onTryAgain()` so the user can retry. `ImageCropFragment` is getting retry and retake-on-confirm behaviour too, though there the generic error retakes and the no-internet error retries.

The photo-capture error callback now calls `cameraViewModel.onTakePictureFailure()` instead of `processError(it)`. I need to confirm the camera view model exposes both `onTakePictureFailure` and `onTryAgain`, and that `onTakePictureFailure` still emits a `ShowErrorEvent` the fragment can render. One edge case: if the banner result arrives while the view is being torn down, `viewLifecycleOwner` access could throw. Fragment results are delivered only when the fragment is started, so this is probably fine, but it is worth a look.

Tests should cover these cases:
- A banner result with a non-empty id starts the rewarded-ad flow and tracks the start event with that id as source.
- An empty or missing id does nothing.
- `NoRewardCause` and `ErrorRewardCause` show dialogs instead of crashing.
- Confirming the generic error dialog calls `onTryAgain`.
- Confirming the no-internet dialog does nothing beyond closing.